The home-screen API calls in HomeApi (room index, category rooms, personal rooms, hot room info, online users, banners, followed players, home page, decorations, newcomer status) set up their threading with calls named `.b`, `.c` and `.a`, and `Schedulers.b()`. It is unclear what these are, and they probably do not match the RxJava operators the project builds against. The class needs to compile and behave as intended: each request runs its network work off the main thread, is torn down off the main thread, and delivers its callback on the Android main thread. This should match the other API classes being fixed alongside it.

Every public method in HomeApi follows one pattern. It asks `ApiManage.getServiceInstance()` for a reactive source, chains three scheduler calls, and passes the result to either `execute` or `canCancleExecute` with a `ResultCallback`. Those three calls are `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear. I can't tie `Schedulers.b()` to any scheduler the RxJava API exposes, and single-letter operators on an Observable aren't part of the public surface, so this code most likely fails to compile. If it somehow does, nobody reading it can tell what threading it sets up.

The intent is still clear from the structure and from how the sibling classes read. Once the helpers are resolved, BlackListRepository's own doc comment says the call "runs on the io scheduler and the observer is called back on the main thread". The `AndroidSchedulers.mainThread()` argument on the last call fixes that one as the observe step. The two calls that take the same background scheduler are the subscribe step and the unsubscribe step. So I map `.b` to `subscribeOn`, `.c` to `unsubscribeOn`, `.a` to `observeOn`, and `Schedulers.b()` to `Schedulers.io()`. The io pool suits these calls because they are blocking HTTP requests, not CPU work.

I considered a small shared helper, such as a transformer, to apply the three operators in one place. It would cut the repetition across a dozen methods. But `execute` and `canCancleExecute` on BaseMvpModel already take the prepared stream. Every other API class in this set keeps the chain inline, including ImApi, SeedBeanApi and BlackListRepository. A helper only in HomeApi would be inconsistent, and the task is to restore readable standard operators, not to restructure the call sites. So I keep each chain inline and in the same order: subscribeOn, then unsubscribeOn, then observeOn.

There are a few edge cases. Methods that return `Disposable` from `canCancleExecute` must keep returning it so callers can still cancel in-flight requests. Separately, `unsubscribeOn(Schedulers.io())` sends disposal to a background thread, so socket teardown doesn't land on the UI thread. Methods using plain `execute`, such as `requestHomeList`, `requestCategoryList` and `requestUserOnlineUsers`, return nothing, and their signatures stay as they are. The operator order matters. `observeOn` must come last so the callback is switched to the main thread only after the upstream work.

Other code needs a look. I have to confirm what type each `ApiManage` service method returns and what `execute`/`canCancleExecute` accept. SeedBeanApi moves from `Flowable` to `Observable<ServiceResult<...>>`, which suggests the service interface and BaseMvpModel are being brought in line too. If the service methods return a different type than those helpers expect, HomeApi won't compile even with correct operator names. The same treatment also goes into ImApi, BlackListRepository (which switches to `Single` and `RxNet`) and SeedBeanApi, so the whole module settles on one vocabulary.

For tests, the most basic check is that the module compiles against the declared RxJava and RxAndroid versions. Beyond that, a test could swap in a test scheduler through the RxJava plugin hooks for io and main-thread. It would call one `execute`-based method and one `canCancleExecute`-based method with a stubbed service. Then it would assert three things: the source is subscribed on the io scheduler, the callback fires only after the main-thread scheduler is triggered, and disposing the returned `Disposable` before completion stops the callback. That pins down all three operators and the cancel path.